Our network calls pass the HTTP method to VolleyHandler.request as a bare integer, 0 or 1, so nobody reading a call site can tell which is GET and which is POST without checking. The calls should name the method plainly, with no change in behaviour.

In this screen, loadDetails fetches a withdrawal's details by workerId and tranId through VolleyHandler.request and passes 0 as the method argument. Across the app, 0 appears on fetches and 1 on actions such as drawCash or logout, which matches Volley's Request.Method.GET and POST values. Nothing at the call site says so, though. Someone copying a call could pick the wrong number and end up with a read sent as POST, or the other way round.

Volley's own constants are the answer, not a local enum or a new wrapper overload. The values are the same, so the requests themselves stay the same, and request keeps its signature. Every caller has to change, which includes the other activities and the files not yet done, and each one needs the com.android.volley.Request import. I still need to confirm that VolleyHandler forwards the int to Volley unchanged and does not map it itself. A test should check that the tranInfo call still goes out as GET with the same parameters.